Push-message diagnostics in the Firebase receiver are still written through the old platform logger, while the rest of the app is moving to the engine's logger. Push receipt details and Doze state should go to the engine logger so that all diagnostics end up in one place.

When a push arrives, FirebaseMessageReceiver builds a log string. It writes that string to Logger2.debug. Then, if the EngineManager from EvrizoApplication has a platform logger, it logs the string under the "PushMessage" tag with the current time. It also logs a "DozeMode:" line from PowerManager.isDeviceIdleMode() with an empty tag, which helps explain late delivery. The logging interface is being consolidated on the engine logger, so this receiver should call getEngineLogger() and its logInfoAtTime method. It should pass the same message, tag and System.currentTimeMillis() as before.

I keep the null check on both storage and the logger, now testing getEngineLogger(), so a missing engine still skips the call quietly. I leave the message text, the tags, the Doze lookup and the debug call as they are, so only where the logs go changes. Other callers of getPlatformLogger() probably need the same switch, and that is worth checking. A test should confirm that both entries reach the engine logger with the expected tags, and that nothing is logged when the logger is null.